When an image is shared into the app and the user picks 拍照求助, the photo-help screen decodes it on the main thread. It should read the image in the background, still take it in only once, and show it with its 删除图片 control. An unreadable image should still show 图片读取失败.

Today PhotoHelpScreen's LaunchedEffect collects SharedUiState.sharedImageUri itself. It clears the value and runs the handler inside the composition's coroutine, so DocumentScanUtils.decodeContentUri runs on the main thread. HelpScreenCollector already launches photo help on Dispatchers.IO. But it refers to pendingImageUri, pendingKbImport, runKnowledgeImport and runPhotoHelp, and PhotoHelpScreenKtPhotoHelpScreen5 reads shareState and shareEvents. Those names probably don't match what SharedUiState and the screen provide. I'll point the collector at sharedImageUri and kbImportRequest, and call sharedFileUpload and the existing photo lambda. The MutableState<String> cast needs an unchecked suppression. The screen will hand the collector a rememberCoroutineScope, so the IO job isn't tied to the collecting coroutine.

Clearing each value before launching still stops a repeated emission from running twice. Once the decode runs on IO, the failure Toast must be posted through the main executor. Whether calling PhotoHelpAddFromUri from IO is fine for the view model still needs a look. The test should wait until the uri is cleared and 删除图片 appears, and check that no toast was shown. That needs a measure pass under Robolectric, and content descriptions must count as texts.